The item registration in ModItems spells out the namespace "gravescroll" as a literal string on each of the five scroll registrations. The mod's identifier should come from one shared place that the rest of the mod uses too. That way the items can't drift out of step with the mod ID if it is ever renamed or mistyped, and someone reading the code can see that these identifiers belong to the mod's own namespace.

Right now register() builds each class_2960 identifier with a literal "gravescroll" namespace before passing it to class_2378.method_10230 against class_7923.field_41178. That happens for GRAVE_SCROLL, ADVANCED_GRAVE_SCROLL, MASTER_GRAVE_SCROLL, ETERNAL_GRAVE_SCROLL and SHADOW_SCROLL. Nothing is broken today, but the namespace is written out five times in this method alone. If the mod ID changes, or one copy gets a typo, that item ends up under a different namespace than the mod's assets and lang entries, and nothing flags it.

The mod's main class, GraveScrollMod, exposes a MODID constant. I want to use that rather than add a new constant local to ModItems, because a second local constant would just be another copy to keep in sync. I'll import com.yourname.gravescroll.GraveScrollMod and swap the literal for GraveScrollMod.MODID in all five calls. The path parts ("grave_scroll", "advanced_grave_scroll" and so on) stay exactly as they are. The ItemGroupEvents block and the item constructors don't change.

Edge case: MODID needs to equal "gravescroll" exactly. If it holds anything else, every registry key changes and existing worlds lose these items. I still need to check its value, and that it is a static final String readable from this package. Other classes that build identifiers with the literal namespace probably deserve the same treatment, but that work is separate. A test should register the items and confirm each one resolves under "gravescroll" with its existing path.